When a unit-scaling or unit-type lookup on the CT361 controller comes back with an unparseable value, the exception escapes the reply handler and leaves the controller still waiting for a reply, so every later request hangs. Emptying the request queue doesn't clear this. A bad lookup value should just keep the current setting and let the chain finish, and emptying the queue should fully reset the controller.

In onControllerReply, the ID_READUNITSCALING and ID_READUNITTYPE cases call updateScalingFactor and updateUnitType directly. updateScalingFactor does Double.parseDouble on the reply's value string, and the existing comment says a NumberFormatException then propagates out of onControllerReply with m_bExpectingReply still true. Because the lookup chain only resumes the queue after the unit-type step, one bad reply blocks the queue permanently. updateUnitType probably has a similar parse path. I'll wrap each call in a catch of RuntimeException and carry on to the next step, readParameterUnitType or the normal completion. That way the current scaling or unit type is kept and the original request still goes out. I'm catching RuntimeException rather than only NumberFormatException because a null value string or an unexpected unit code could throw something else.

Separately, emptyRequestQueue only forwards to m_oController. The local m_oControllerRequestQueue and m_bExpectingReply stay as they are, so a stuck state survives a reset. I'll clear both before delegating, and update the comment in updateScalingFactor. Tests should feed a non-numeric scaling reply and check that the unit-type lookup and the original request still run. They should also check that emptyRequestQueue lets a new request be sent right away.